The reward notice job is written against short, unclear type and method names for its job base class, job parameters and event posting, which makes it hard to read or maintain. It should use the readable job-queue and event-bus names, with its behaviour unchanged.

Right now RewardNoticeJob extends c.s.a.a.d_2 and passes new i_2(1).m().a("notice") to super. Its o() method posts a ShowLargeAmountRewardNoticeEvent through k.a.a.c_2.f().o(...) and then sleeps 10000 ms, and an interrupt cuts that wait short. The calls match the job queue's Job and Params and greenrobot's EventBus one for one. So I am swapping in Params(1).requireNetwork().addTags("notice"), extending com.birbit.android.jobqueue.Job, and posting with EventBus.getDefault().post(...). Priority 1, the network requirement and the "notice" tag stay the same, as do the post-then-wait order and the sleep.

I am not renaming o(). It probably overrides a hook in the base class, and I still need to confirm it lines up with the readable Job. The sibling jobs (VideoAdRewardJob, HttpProcessJob, NtpSyncJob, StatisticsJob) and other event posters get the same swap, so every caller uses one type. A test should check that the job keeps priority 1, needs network, carries the "notice" tag, and posts the event before it waits.